NewDriveLineFragment does not build. Its imports point at packages the project lacks (data, refresh, display, task), and it calls single-letter methods such as a(), c() and d() on PtrFrameLayout and MaterialDialog.Builder that those libraries do not publicly offer. The fragment should compile against the real project classes and the published pull-to-refresh and material-dialogs APIs, and behave as intended. On opening it refreshes automatically. When user info arrives, the refresh indicator closes. When GPS is off it offers a GPS settings dialog with a confirm button and a "暂不" button.

The fragment builds a pull-to-refresh header from a RefreshHeaderView class. It colours it from refresh_progress_bar_colors, sets the layout params, wires it to mPtrFrameLayout and then calls mPtrFrameLayout.a(header) and mPtrFrameLayout.d(). In onUserInfo it calls mPtrFrameLayout.c() before checking the response. The GPS prompt chains a(), b(), c(), d(), a() and c() on MaterialDialog.Builder. None of these short names match the methods that PtrFrameLayout or the dialog builder expose, and the imported packages data, refresh, display and task are not where DataLoader, DensityUtil or RequestTask live. So the file cannot compile. It is unclear what the short names were meant to be bound to.

I'll map each call to the library method that matches how it is used. Registering the header as a UI handler becomes addPtrUIHandler. Starting the first refresh on setup becomes autoRefresh. Closing the indicator in onUserInfo becomes refreshComplete. The dialog chain becomes title, content, positiveText, negativeText, onPositive and show, which keeps the same title text, the ft_new_drive_line_a content, R.string.sure and "暂不". I could keep a custom header class, but the pull-to-refresh library already ships MaterialHeader. It supports setColorSchemeColors and setPtrFrameLayout, so I'd rather use it than maintain a near-copy. The imports move to com.valmetor.partner.data for DataLoader and RequestTask, and to com.valmetor.partner.util for DensityUtil.

Some edge cases need checking. onPositive expects the builder's button callback type, so NewDriveLineDialogListener probably has to implement that interface, and I still need to look at it. DensityUtil in the util package has to provide the padding helper this file calls. OwnFragment already uses dipToPx, which suggests that is the name to use. refreshComplete stays ahead of the null check, so a null response or null data still closes the header and leaves the old figures on screen. The GPS recheck stays in place, so no dialog appears while GPS is on.

The same breakage sits in OwnFragment, Device32Fragment, Device316FragmentAfter5000 and probably more. They need the same header swap, ptr method names, DensityUtil import, and replacement of unclear EventBus calls with EventBus.getDefault(). A test should pin down that the fragment compiles and triggers a refresh on setup. It should also check that onUserInfo closes the refresh both with valid data and with null, and that the GPS dialog appears only when GPS is disabled, with the expected title and button texts.